The Kochava tracker exposes its measurement object as a property, but a fresh KochavaMeasurement is built on every read. That hides real construction cost behind something that looks like plain field access. Callers should see clearly that each request creates a new instance.

Today KochavaTracker overrides a kochavaMeasurement property whose getter returns a new KochavaMeasurement each time it is read. trackDeepLink reads that property and calls deeplink on the result. The class comment already warns that every access builds a new instance. That warning is needed only because a Kotlin property suggests cheap, stable state. Turning it into an explicit function, getKochavaMeasurement, makes the per-call construction obvious. I'm not caching a single instance instead, because I don't know that KochavaMeasurement can be reused, and keeping the current behaviour is the safer choice.

The override has to match its declaration, so Kochava.Tracker needs to change from a property to a function. Any other implementers, fakes, or callers that read kochavaMeasurement, including Java callers who see the same getter name, probably need a look. I'll reword the class comment to say "call" and update trackDeepLink to call the function. A test should check that trackDeepLink still passes the URI through to deeplink, and that two calls to getKochavaMeasurement return different instances.